ContestActivity passes raw integer literals to setContentView and getString instead of named resource references. Resource IDs are generated per build and can shift whenever resources are added or removed. When that happens, the screen can load the wrong layout or show the wrong tab titles and header text. The activity should refer to its layout and strings by name so it keeps working across builds.

ContestActivity's onCreate inflates its layout and fills tabTitles and headerText from hard-coded numbers. The view lookups next to them already use R.id names, such as points_text, back_btn and viewpager. These numbers only match the current generated R class, so any change to the resource set can point them at unrelated resources or at nothing. The fix is to replace each literal with its symbolic name: the layout becomes R.layout.activity_contest, and the strings become completed, live, upcoming and contest_header. I still need to confirm that each of those resources exists with the intended text.

The tab order has to stay completed, live, upcoming. The comment says the order decides which current_page value each page receives, so reordering would change behaviour. The same cleanup is needed in CompleteActivityTournaments and SearchPlayerActivity, which use literal drawable, string, id and layout values. A test should launch the activity and check that the three tab titles appear in that order and that the header text is correct.